The UI callback code types its composer parameter as the opaque `p_2` from package `I`. A reader can't tell that this is the Compose runtime composer. Use the real `androidx.compose.runtime.Composer` type instead, so the composable call sites are readable and match the rest of the codebase.

In `UiCallback.i`, variants 0 and 2 cast the first argument to `p_2` and pass it to composables such as `Screens.SectionTitle`. The intent is obscured because `p_2` is an unclear name. Sibling callbacks like `CompositeContent`, `ScopedEffectAction`, `DualModeContent` and `ActionButtonContent` are moving to `androidx.compose.runtime.Composer` in the same pass. Where they call composer methods, they switch to the named API, e.g. `getSkipping`, `skipToGroupEnd`, `rememberedValue`. This file should follow suit so the types line up.

The fix is to swap the import and the two local casts. I'll leave `I.d_2.U` and the flag constants (1 and 49) as they are, since their meaning isn't in question here. A wrapper or alias type would only add another layer; the direct type is clearer. This assumes the composer reaching this callback really is a `Composer`. I still need to check that `Screens.SectionTitle` and the other callees accept `Composer`, or the calls won't compile. A test should render both variants and confirm no `ClassCastException` occurs.